The cheque-printing test for screen JFin10202 only covers a single payable duplicate on a valid note, so nothing checks that duplicates of cancelled notes are left alone. A duplicate marked to emit a cheque, already liquidated, but belonging to a note with cancelada = 'S' must never get a cheque or advance the bank's last cheque number. The test should pin this down so a future change to the selection cannot silently start paying cancelled notes.

Today the test seeds one bank (9901, ultimo_cheque 100), one supplier, one branch, and one note, os_numero 1, with cancelada 'N'. That note has one duplicate with emite_cheque 'S', liquidado 'S', cheque_emitido 'N' and valor 1234.56. After printing, it reads cheque_emitido and the bank's ultimo_cheque from scedupli for cod_empresa 9901 and expects 'S' and 101. With only one duplicate, the case where a cheque must be refused is never exercised.

I am adding a second note, os_numero 2, with cancelada 'S', and one duplicate that is otherwise just as eligible: same date, same forma, emite_cheque and liquidado 'S', cheque_emitido 'N', valor 10. Apart from the amount, the only difference is the cancellation, so a failure can only come from that rule. I expect the screen's selection already filters on scenota.cancelada, but that still needs a look. If it doesn't, this test will expose it.

The verification query now returns two rows, so I add order by os_numero to read note 1 first and note 2 second. For note 1 I keep the existing checks of 'S' and ultimo_cheque 101. For note 2 I assert cheque_emitido is still 'N', with a message explaining why. ultimo_cheque staying at 101 and not 102 also shows that only one cheque number was used. The existing assertions on the printed lines, such as the city/date line, stay as they are and should keep holding with only one cheque printed.